File helpers currently live in a class called FileUtil2, and DownloadManager and many other callers depend on it. The "2" suffix is unclear and clashes with the plain naming of the other util classes. Callers should reference a plainly named FileUtil, with the same behaviour as today.

In DownloadManager, once a download finishes, the code copies the temp file to its final place in rootDir with FileUtil2.copyFile. It then deletes only that task's temp file, clears the saved position and notifies the callback. The only problem is the name. FileUtil2 is the name callers outside the util package import, and the wrapper classes FileUtils and FileSizeUtil even say in their javadoc that the work is "done by" it. I am renaming the class to FileUtil instead of adding a FileUtil alias that forwards to FileUtil2, because an alias would keep both names alive and in use.

In this file that means changing the import and the copyFile call. The copy-then-delete order stays as it is. The same swap is needed in DownloadManager2, ImageUpHelper, MainActivity's init call, ImManager's log path, the playback cache path, YellowVipPresenter's digest, and the instrumented tests. I should also grep for any leftover FileUtil2 references, and check that no separate FileUtil class already exists in com.cyralor.ppw.util. The existing download and flow tests should pass with only the name swapped. A completed download should still land in rootDir with its temp file gone.